On the speed changer screen, leaving or releasing the player never gives audio focus back, so other apps stay quiet. The sample rate read from the chosen song is always reset to 44100, and the extractor used to read it is never freed.

Right now releasePlayer saves playWhenReady, releases the player with d() and nulls it. The audio focus requested for playback is never abandoned, so the system still thinks this screen owns audio after the player is gone. The other player screens have the same gap. The consistent fix is to call audioManager.abandonAudioFocus(audioFocusListener) right after the player is released. The null check on player already keeps a second call from doing anything.

The sample rate lookup has a plainer bug. The outer try ends in a finally that assigns 44100 unconditionally, so whatever rate was read from the track is thrown away even on success. I'll drop the finally and keep 44100 only in the else branch, the inner catch and the outer catch. The extractor mex is also never released, so I'll release it once the rate has been read. A test should check that a track whose rate is not 44100 keeps its own rate, and that focus is abandoned when the player is released.